OrderItem exposes its cart reference under two names. There is a cartKey accessor pair and a cartId accessor pair, and both read and write the same value. Callers such as Cart and the restaurant order-loading APIs use the cartKey setter, while other code uses cartId. That makes it unclear whether these are two different things and invites drift. I want the item's cart reference to have one name, cartId, used the same way everywhere: the field, the constructor, the accessors and every caller. Behaviour, including cart lookup and caching, should not change.

Today OrderItem stores the cart reference in a field named cartKey. It has two public accessor pairs over that field. getCartKey/setCartKey are one pair. getCartId/setCartId are the other, and they also read and write cartKey. The constructor's last parameter is called cartKey. getCart copies cartKey into a local key and compares it with cartIdCache by reference. It reloads when they differ and throws a DaoException if the entity is detached. setCart assigns the cart, sets cartKey to the cart's id or null, and copies it into cartIdCache. So the second name adds nothing except confusion.

I am keeping cartId and dropping cartKey. The cache is already called cartIdCache, and getCartId/setCartId already exist as the outward-facing pair. So renaming the field to match removes the odd one out rather than adding a new spelling. The data layer around this entity probably maps properties by name, so the field name matters. I still need to check how the DAO or schema refers to this column and whether anything binds to "cartKey". Removing getCartKey/setCartKey is a compile-time break, which is what I want: it forces every caller onto one name. The known callers are Cart, where an item is attached, and the two restaurant APIs that build items for ongoing-scheduled and past orders. Each calls setCartKey and needs to call setCartId instead. I also need to search for any getCartKey readers and any reflection or serialization that relies on the old name.

Behaviour should stay the same. In Cart, setCart is followed by the setter with this.getId(). setCart has already written the same id into both the field and cartIdCache. So the follow-up write is redundant, and it probably passes the same string reference, so it should not force a reload. That holds whichever setter name is used. The reference comparison in getCart is left as it is. setCartId with an equal but distinct string still triggers a lookup on the next getCart. setCart(null) still clears both the field and the cache.

A test should pin down four things. The constructor's cartId argument is returned by getCartId. setCartId then getCartId round-trips. setCart(cart) makes getCartId equal cart.getId(), and setCart(null) makes it null. Items built by the two order-loading APIs carry the cartId they were given.